The new-user gift screen's activity no longer builds against the current APIs of the components it uses: the home setting, the device picker dialog, the input bar and the state-subscription helper. It should compile again and behave as before. Device selection stays required unless the setting explicitly turns it off, and that includes when no settings are present at all. Both input bars stay read-only.

The activity reads `getSettings().ok` from `HomeSetting`, opens the picker through `DeviceSelectDialog.create(...)`, calls `setContentEditable(false)` on both `InputBar`s, and calls a free `selectSubscribe(viewModel, ...)`. These calls probably no longer match the current signatures. The setting's flag is `requireDevice` and `getSettings()` can return null. The dialog is built directly through its constructor, and it now inflates the device rows itself before its show animation. `InputBar` exposes editability as the `isContentEditable` property. `selectSubscribe` is an extension on the view model that takes the lifecycle owner first. I'm adapting each call site rather than adding shims back into those classes, since the other screens are moving to the same forms.

The edge case that matters is the setting. The comment says a missing setting still requires a device. With `getSettings()?.requireDevice != false`, both a null settings object and a null flag give true, so only an explicit false relaxes the requirement. I keep the tuple of `receiveStatus`, `errorCode` and `receiveTs` unchanged, so repeated results stay distinct. A test should check that a null settings object still requires a device, and that only an explicit false lets the gift be claimed without choosing one. It should also check that picking a device writes its name into the `R.id.c9` bar and into `selectedDeviceName`.